The address list screen misbehaves in a few related places. After the user switches the default address, the old pincode is not refreshed if an earlier add/edit already happened. If no address is default, the last address is treated as selected. A non-numeric or missing zip skips the saved location update, not just the "Pincode Updated" event. When a page load returns an empty body, the loading row spins forever. After add/edit, the list is cleared without telling the adapter. Fix these so location, analytics and the list stay consistent.

Right now `isAddressListReloaded` is set before the reload that follows an add/edit result, so that `processResponse` keeps `oldPincode` at the previous default's zip. Nothing resets it afterwards. So once an add/edit has happened, a later reload after `switchAddress` still sees the flag as true and never moves `oldPincode` to the new default. The "Pincode Updated" comparison then runs against a stale zip. The fix I want is to clear the flag in the reload routine that runs after `switchAddress`, the one that clears the list and resets `start`. The add/edit path sets the flag on its own before its reload, so it keeps its behaviour. I'll update the comment in `processResponse` to say the flag is cleared rather than left unchanged.

The loop that picks the default assigns every item to `address` and breaks on the first default. When no item is default, it falls through with the last item, which is a guess the user never made. I'll start `address` at null and only assign it on a default match. Whatever reads `address` afterwards still needs a look to confirm it copes with null. An empty list already could not assign anything, so that case probably exists in the code already.

In the success handler there is one try block. It covers both the pincode event and the `PreferredGeoLocation` update. `oldPincode!!.toInt()` throws on a null or non-numeric zip, and that also skips the city and location write. That write is the part the rest of the app depends on. I'll end the first try after the Segment event with its own catch that logs, then open a second try for the geo-location update. The event is best-effort, and the stored location must not depend on it.

In `onResponse`, a null body is only logged. For the paging request, the progress row stays shown and the recycler is never marked loaded. So the spinner stays up and further load-more calls are blocked. I'll read the request tag. When it is a `RequestTag` whose source is "loadAddress", I'll hide the progress row through `mAdapter` and call `setLoaded` on `mRecyclerView`. I keep this to that source so other calls are unaffected, and the doc comment should say so.

In the add/edit result path, `list` is cleared before `checkAndLoad` without notifying the adapter. The RecyclerView can then bind against positions that no longer exist until new data arrives. Calling `notifyDataSetChanged` right after the clear fixes that. Tests should cover these cases:
- add/edit, then switch the default, and check that `oldPincode` follows the new default;
- a list with no default leaves `address` null;
- a non-numeric zip still updates `PreferredGeoLocation`;
- a null body on a "loadAddress" call clears the progress row and marks the view loaded.